On the coupon list reached from a coupon push, a user with many unused coupons sees only part of them. Scrolling to the bottom never brings up more, or paging misbehaves. The list should load coupons a page at a time. Scrolling down should fetch the next page while the last one came back full, and stop offering more once a short or empty page arrives. That way every coupon can be reached and loading ends cleanly.

Right now the coupon request in CouponModelImpl sends only codeStatus, with no page or limit, so the server's paging is never driven by pageNum. In both CouponFragment classes, canMoreData returns couponData.size() < total. But total is the size of the most recently received page, not a running sum. Once the first page is appended, the list is never shorter than that page, so load-more is effectively never offered. The fix is to ask for page pageNum with a limit of 10, and to read a full page as "there may be more". canMoreData becomes total == 10. When a response carries no coupons, total has to drop to 0; otherwise a stale 10 keeps paging alive forever. I could keep the size comparison and turn total into an accumulated count, but the server doesn't report an overall total. Comparing the last page against the requested size is simpler. An exact multiple of 10 costs one extra request that comes back empty, and that empty page ends paging. Both fragment copies need the same change.

The test gives a fresh user 19 more coupons so that two full pages exist. It opens CouponManageActivity via the push path, waits for more than 10 items, and keeps scrolling. It then expects the adapter count to settle at 21 (probably 20 coupons plus a footer row), with isLoading false and canMoreData false.